WeChat replies other than "denied" or "cancelled", such as a failed send or an unsupported request, are not reported as failures, so the relay screen may stay open and the app may not get the usual failure broadcast. Every non-success reply should count as a failure, for login and share alike.

Today WXEntryActivity sends code 0 on the failure path only when errCode equals ERR_AUTH_DENIED or ERR_USER_CANCEL. That path broadcasts ACTION_WECHAT_SHARE for a share response and ACTION_WECHAT_LOGIN otherwise. Any other error code, such as ERR_SENT_FAILED, skips it. It probably falls into the success handling, which sends ACTION_WECHAT_CODE with an empty or useless code, or else the screen is never closed. Listing more codes one by one would still miss whatever the SDK adds later. The condition should be the reverse: anything that is not ERR_OK is a failure.

errCode is nullable and is non-null only when resp exists. So the new check must also require errCode != null. That keeps the no-response case as it is and keeps resp!! valid. A Robolectric test should build a SendAuth reply with ERR_SENT_FAILED and an empty code, then assert that WXEntryActivity is finishing. To do that, the shared wechatReply helper needs an error-code parameter that defaults to 0, so existing callers keep working.